Translations that come from the voice flow reach the session without the display names of their source and target languages. Only the locale codes are stored. Voice-translated items should carry both language names, as other translation items do, so the session can label them properly.

Right now SpeechClient.translate takes the text plus a source code and a target code. It stores them in fields. When the manager's callback fires, it builds an item with the translated text and the two codes, then hands it to callback.onResult. The item type already has sourceCodeName and targetCodeName fields, since the item parser fills them from TargetCodeName elements. SpeechClient simply never sets them. The caller, TranslationResultCallback, already holds locale entries in "display name;code" form, and it throws the name away by taking only split(";")[1].

The simplest fix is to widen translate so it also takes both names, keep them in fields next to the codes, and copy them onto the item in the success path. The other option is to look the names up from the codes inside SpeechClient. That would duplicate the locale data the caller already has, so I don't want it. manager.translate still gets only the text, the codes and a true flag.

The caller has to pass split(";")[0] for each locale. An entry with no ";" would already fail on index 1, so passing the name adds no new failure. A test should check that a voice-translated session item carries the expected source and target names along with the codes.